The recipients list item binding only exposes its check image and two text views under the `iv`/`tv`-prefixed names. Callers being moved to descriptive names (`checkIcon`, `contentDesc`, `contentPosition`) cannot use them yet. Add these names without breaking code that still uses the old ones.

Right now ItemRecipientsItemBinding holds rootView, ivCheck, tvContentDesc and tvContentPosition. The constructor takes the LinearLayout root, an ImageView and two TextViews. Other bindings in the project are getting descriptive names at the same time, for example optionsIcon, folderName, titleText and actionButton. Code that consumes this item probably wants checkIcon, contentDesc and contentPosition.

Renaming the fields outright would break every caller that still reads ivCheck or the tv fields. So I am adding new final @NonNull fields that point at the same view instances the constructor already receives. The constructor signature stays the same, which means no lookup or inflate code has to change and no new view IDs are needed. Both names are final references to one object, so they cannot drift apart. A test should check that checkIcon is the same object as ivCheck, contentDesc as tvContentDesc, and contentPosition as tvContentPosition. It should also check that the old fields are still there.